Several view-binding classes look up child views by raw integer IDs such as 2131362084 instead of named resource constants. That makes it hard to tell which view is meant. It also breaks silently if resource IDs are renumbered. The lookups should refer to the named R.id entries so they stay correct and readable.

In DetailScreenBinding2, the bind path sets id to 2131362084 and looks up the USTextView text. If that is found, it sets id to 2131362421 and looks up the arrow ImageView. The id variable exists so the thrown error names the first missing child. The literals match nothing symbolically. If the resource table is regenerated with different values, these lookups probably point at the wrong views or fail. I replace them with R.id.message_text and R.id.arrow, both in the assignments to id and in the findChildViewById calls. That way the reported ID and the searched ID cannot drift apart. The control flow and the order of checks stay the same.

The same pair of literals appears in CourseDetailBindingImpl. Other binding classes (ProfileRowBinding, ImageBinding, ContentBinding, ProfileBinding4) have their own literals, so I convert those together. Some of those files need an import of com.syrenor.upskill.R; this one probably needs a look too. The layout ID 2131558807 passed to ViewDataBinding.bind in ProfileBinding4 stays a literal. A test should check that binding a layout missing the arrow reports the arrow's resource name, and one missing the text reports message_text.